The four-argument callback on BookGroupListener is being unified under one method name that every listener and caller uses. SegmentContentRenderer still overrides it as invoke, so it no longer matches the interface or its callers. It should implement the shared name so grouped book content renders again.

SegmentContentRenderer implements BookGroupListener with a public final invoke(Object, Object, Object, Object) marked @Override. It switches on kind and casts each argument per case, starting with o1 as a ComposableBox for case 0. The other listeners, ChapterListContent, ChapterListItemContent, MangaPageItemContent and BookListItem, are moving to m with the same four Object parameters, and BookGroupMoreAction now calls host.m on a BookGroupListener. So the interface method is probably m, and an invoke override here would fail to compile because of @Override.

The fix is to rename the method and leave the body alone, since the switch and casts still fit. I could keep invoke as a separate method that forwards to m, but that gives two entry points for one callback, and keeping @Override on it would no longer compile. The constructor javadoc warns that swapping data and extra causes wrong casts in invoke, so it should name m. Other implementers and callers that still use invoke need a search. A test should call a renderer through a BookGroupListener reference and check that it reaches the right kind branch.